In the saved calculations list, a card can lose denomination rows it should show. After scrolling through records that have no amount for some note (for example 500) and then back to one that has it, the card for that record leaves the row hidden. Record A shows a total of 1520 but no 1500 under the 500 row. The breakdown a user sees should always match the stored record, however the list has been scrolled. The existing list test also needs to cover this scroll-away-and-back case.

The view holder's bindAnswers works out each denomination's amount from the stored lists at adapterPosition. It sets the answer text when the amount is above zero and otherwise calls hide on the view. Nothing ever sets a view back to VISIBLE. A comment on the 2000 branch already admits this: rows are only ever hidden, and a recycled holder keeps them GONE. So once a holder has bound a record with a zero 500 count, answer500 stays gone for every later record bound to that holder. The total is still computed correctly, which is why A shows "Total ₹: 1520" but no 1500 line.

The fix I prefer is to reset all fourteen answer views to VISIBLE at the top of bindAnswers, before the per-denomination branches. After that the existing hide calls decide visibility again from scratch on every bind. The other option is to add an explicit VISIBLE in each positive branch. That touches fourteen branches and is easy to miss for one denomination. A single reset at the top is harder to get wrong. The stale comment goes away with the bug. hide itself probably only sets GONE, but I should check it doesn't do more, such as collapsing a parent row.

The test has to make recycling actually happen. I'll add sixteen D records that each have only a 2000 count, so their 500 row is hidden. That gives 30 records. The test scrolls to position 29, then back to 0. The holder that ends up bound to A has then probably hidden its 500 row. At position 0 the test checks that answer500 is VISIBLE and reads "1500". The swipe-delete assertions change to match: item count 29 after removing A, and db.name gains D1..D16 after the C records.